When a network diagnosis run finishes, its results go to every registered callback and the run's bookkeeping is cleared. The death notifications attached to those callbacks' binders stay attached, though. If a client process dies later, the service still tries to unregister a callback that belongs to a run that has already ended, and it keeps references to the old network and callback alive. Also, when a second caller joins a run for the same netId, the stored Network is not refreshed. Finished runs should leave nothing behind, and the Network recorded for a netId should match the latest request.

Today `startDiagnosis` registers each new callback under its netId and links an anonymous death recipient that calls `unregisterCallback` with the captured network and callback. Because the lambda is never kept anywhere, nothing can unlink it. When the handler delivers results, it loops over the callbacks and then drops the `callbacksByNetId` entry, which starts the netId fresh for the next run. The binder links outlive that. A client that dies minutes later still triggers `unregisterCallback` against state from a run that is over, and it may then touch a newer run on the same netId. Separately, `networkById.put` only runs when the callback list is null, so a later registration for an ongoing netId never updates the stored Network.

I'll keep each recipient in a per-netId map from callback to `IBinder.DeathRecipient`, stored only after `linkToDeath` succeeds. In the result-delivery path, next to where `callbacksByNetId` is cleared, I'll remove that netId's map and call `unlinkToDeath` for every entry. I keep this as a separate map rather than changing `callbacksByNetId` to hold pairs, because other code probably reads that list of callbacks, and the separate map leaves that untouched. If `linkToDeath` throws, nothing is stored, so the unlink pass simply skips that callback, and the callback stays registered as before. A duplicate registration is still neither re-added nor relinked, so the map can't hold two recipients for one callback. I'll also move the `networkById.put` out of the null check so every call records its Network.

I still need to check whether `unregisterCallback` itself should remove its entry from the recipients map. Otherwise a dead client's recipient stays in the map until the run completes, and unlinking it then is harmless.

A test should pin down three things. After results are delivered, killing a client's binder must not trigger `unregisterCallback`. A second registration on the same netId must update `networkById`. And a failed `linkToDeath` must still deliver the result without errors during cleanup.